The JSON parser classes use inconsistent names for their private field helpers. The read side is called `parseFields`, while the write side is `toJson` in some parsers and `toJsonFields` in others. The parsers should follow one naming scheme so they are easier to read and maintain together. Behaviour must not change.

In this parser, the public `parseJson` delegates to a private static `parseFields`. That helper returns early when the JSONObject is null and otherwise fills the `AdStyleInfo.ExposeTagInfo` object. `writeJson` delegates to `toJsonFields`. The name `parseFields` sits awkwardly next to the interface method `parseJson`. Sibling parsers like CrashInfo and SdkVersionInfo pair it with a `toJson` helper, so a reader has to learn each parser's names separately. I'm renaming the read helper to `readFields` across the parsers so it pairs cleanly with a write helper. Where a parser has a bare `toJson` helper, it becomes `writeFields`.

This file keeps `toJsonFields` untouched for now, so only the read helper and its one call site in `parseJson` move. Since the helper is private, no outside callers are affected. The remaining parsers in the package still need a look for stray `parseFields` references. There is no new behaviour to test; existing round-trip parse/write tests should keep passing unchanged.